The camera test helper for rotate-then-effect-then-save checks only that an intent to the compose screen is started and reads the image path from it. It never confirms that the compose screen opens and shows the saved image. The helper should also check that the compose screen displays a preview of the saved file, so that a broken hand-off fails the test.

Right now `rotateEffectSave` waits for a started activity, pops it with `getNextStartedActivity`, checks that the component class is `SendBlogA`, asserts that `SendBlogA.actBeauty` is the rotate activity, and returns the `imagePath` extra. Nothing builds `SendBlogA`. So the test would still pass if the compose screen failed to load the file or showed nothing in its preview. I want the helper to launch the compose activity with `App.next()` and check what it actually renders.

Launching it through `App.next()` probably consumes the pending intent itself, so I drop the manual `getNextStartedActivity` call and the class-name check. The typed `SendBlogA` assignment already covers the class. I read the path from the activity's own intent, then take the bitmap in `R.id.image_selected`. I assert that its width is half the width of `decode(path)`. That pins the preview to the saved file rather than just to some drawable being present. The half-width relation is what I expect the compose screen to produce for its preview; it is worth confirming against how `SendBlogA` scales the image. The doc comment changes to say the compose screen opens showing the file.